The weighted row composable that draws a numbered match row (index, image box, a weighted title/team column, then three trailing items) declares its locals with a set of private types such as FocusBoxScope, MatchRowStyle, MeasureRow, NodeSetter and TextStyleDefault. These types do not line up with the Compose layout and node APIs the body calls into, and one local is even typed as an alignment while holding an arrangement. The body should be typed against the real Compose types so it builds and draws the row exactly as it does now.

Today WeightedRowContent.invoke casts its first argument to FocusBoxScope and builds the row through locals typed with private names. The base modifier is a MatchRowStyle. The vertical alignment is a VerticalAlignment. The start arrangement is declared as Alignments, which is plainly the wrong kind of thing. The remembered row, box and column policies are MeasureRow, MeasureBox and MeasureColumn. The node factory is a NodeFactory, the four node setters are NodeSetter, and the title's style argument is a TextStyleDefault. Every one of these values is handed to something that works in Compose terms: the size and padding helpers on the layout package, NodeUpdater.set, ComposeHelpers.setCompositeKeyHash and TextComposable.text. The declared types are the problem; the logic around them is fine.

My fix is to give each local the Compose type it really carries. The scope becomes androidx.compose.foundation.layout.BoxScope. The base modifier becomes Modifier. centerVertical becomes Alignment.Vertical and start becomes Arrangement.Horizontal. All four remembered policies become androidx.compose.ui.layout.MeasurePolicy. The factory becomes a kotlin.jvm.functions.Function0 and the setters become Function2. The value passed in the font-weight slot of the text call becomes FontWeight. I also need imports for Modifier and kotlin.Unit, and for Painter, which the image box probably relies on further down.

I considered keeping the private names and making them extend or wrap the Compose types. That would add a conversion layer for no gain, and it cannot fix the start local, where the declared type is simply wrong. Java has no type aliases, so the Kotlin function types have to be spelled as Function0 and Function2. I am using fully qualified names for the one-off types like MeasurePolicy and BoxScope to keep the import list short, as the sibling files do.

Nothing about behaviour should change. The skip check on (intValue & 129) == 128 stays the same. So do the padding values of 10 and 5, the 38 size of the image box, the one-based index text, the weight clamp starting at 1.0f, and the condition that writes the key hash only when inserting or when the remembered value differs. The Boolean argument is still only cast and checked with getClass, so a null or wrong type still throws. One edge worth checking is the scope cast. It now expects a BoxScope, so whatever invokes this ChannelListLambda has to pass a real BoxScope. I still need to look at the caller to confirm that, or the cast fails at draw time.

This does not stand alone. The other lambdas behind the same interface, ScreenContent2, DownloadStatusContent and NavigationItemContent, carry the same private scope, modifier, alignment, policy and factory types and need the same retyping. The state holders typed MutableState2 move to MutableState. The fields behind MatchRowStyle.DEFAULT, Alignments, Arrangements and ComposeNodes also need to be typed as Compose values, or the new declarations will not accept them. I have to go over those holders as well.

The first test is that the module compiles. Beyond that, a test should render a row for a sample item at index 0 and check three things: the index reads "1", the title appears in the weighted column, and the three trailing items follow. It should also confirm that recomposing with unchanged inputs takes the skip path. That pins down that retyping left the layout and the skip logic untouched.